The fragment for followed supplies (AttentionFragment) still depends on the old support-library RecyclerView classes, the old framework's NetResponse, the old utils SharedpfTools store and the old widget package. The project is moving to AndroidX and to consolidated packages under com.zalrivo.orangebaby, so this screen needs to build against those. The login gate and refresh behaviour must stay exactly as they are: only a non-zero stored uid triggers the request.

AttentionFragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget, NetResponse from com.zalrivo.aframework.network, SharedpfTools from utils and WrapContentLinearLayoutManager from the top-level widget package. In the request path it checks SharedpfTools.getInstance(getActivity()).getUid() != 0 before calling SupplyHandle.supplyConcern. When the uid is 0 the callback never runs, so the indicator finish calls and the mIsRefreshing reset are skipped too. The sibling screens (PlateNameActivity, MyAttentionActivity, TabTwoFragment, ChargeCoinActivity) move the same way, so this fragment has to follow or the project stops compiling. I point the imports at androidx.recyclerview.widget, com.zalrivo.orangebaby.http.NetResponse, com.zalrivo.orangebaby.db.UserStorageUtils and com.zalrivo.orangebaby.widget.WrapContentLinearLayoutManager, and swap the single uid lookup to UserStorageUtils.getInstance(getActivity()).getUid().

I am not adding a compatibility shim that keeps the old SharedpfTools name. The other screens call UserStorageUtils directly, and one storage entry point is clearer. I need to confirm that UserStorageUtils reads the same stored uid as before, or users would look logged out after an upgrade. The stuck-refresh case when uid is 0 is left untouched, which keeps the behaviour the same.

A test should pin down three things. With a stored non-zero uid, the concern request goes out and the callback handles NetResponse. With uid 0, no request is made. The list still lays out through the relocated WrapContentLinearLayoutManager.